The picker-result reducer still reads the old screen-state wrapper and the old picker result type. The other edit updaters now work on a single shared edit-state model, so the two disagree. When a user picks a value, it should be written into the current archive-record edit in that shared state, and the picker's open flag should close, just as the other field updaters behave.

Today both branches of `StateReducer.i` do the same thing. They cast the input to `PickerResult` and cast the flow's value to `RecordScreenState`. They then rebuild it through `RecordScreenState.withEdit`, using `ArchiveRecordEdit.copy` on `uiState.edit` with `result.value()` and mask 8063. That mask clears only bit 7, so only the eighth edit field changes. Finally they set `resultFlow` to false. The sibling updaters (`StateUpdater`, `StateUpdateLambda`, `ClickAction`) now treat the held value as an `EditSnapshot` and reach the edit through `.current`. If this reducer keeps casting to the old type, the cast breaks as soon as the flow holds the new state. The picked value should now come from `Selection.describe()`.

I am keeping the change narrow. Both branches swap to `EditSnapshot.copy(uiState, ArchiveRecordEdit.copy(uiState.current, ..., result.describe(), 8063))`, and the mask, the `getClass()` null checks, the `resultFlow` reset and the `jo3.a` return all stay as they are. I could merge cases 0 and 1, since they are identical, but that is a separate cleanup and I leave it out. Other callers that build picker results or read `.edit` probably need the same update, and I still need to check them. A test should run a selection through each branch and then check three things: the eighth edit field equals the selection's description, every other edit field is unchanged, and `resultFlow` is false.